The single-choice worker list loses track of which row is selected. When a second page of workers is appended, the remembered selection points to the wrong row, because it is counted within the new page rather than the whole list. Clearing the list leaves a stale selection, and removing a row does not shift it. Tapping a row can act on an outdated position after the list changes. Reused rows without an icon URL can also keep an old image tag. The list should always keep exactly one correct row selected and report the correct position.

Right now addItems appends the incoming page to items but sets selectedPosition to the index i within that page. On the first page that is correct. On a later page it points at the wrong row. clear empties items and leaves selectedPosition alone. removeItem takes the item out and notifies, but, as its own comment says, it does not adjust selectedPosition. Later, a click handler calls items.get(selectedPosition).setSelected(false), and that can unflag the wrong bean or go past the end of the list. The click listener also compares against and stores the position captured when the row was bound. After removals or inserts that value is stale.

The fixes follow from those causes. In addItems I offset the index by the list size before the append, which is this.items.size() - items.size() + i once the addAll has run. clear sets selectedPosition back to -1. In removeItem, removing the selected row sets selectedPosition to -1, and removing a row before it decrements it. Rows after it leave it unchanged. In onClick I read holder.getAdapterPosition() and ignore the tap if it is NO_POSITION. That value is used for the compare, for the flag updates, and as the layoutPosition reported to the listener. I could keep getLayoutPosition, but the model index is what items.get needs, so one value for everything is clearer. The debug log still prints the captured position next to the new value, which is useful for comparing.

For the icon branch with no URL, the other branch appears to use a view tag keyed by R.id.m_icon, probably to guard against loading into a recycled view. A recycled view could keep an old tag, so I clear it to null before loading the default header drawable.

Edge cases to cover. If an appended page holds no selected item, selectedPosition stays at its earlier value. If several items in a page are flagged, the last one wins, as before. A null list still counts as empty. A removeItem position past the end still returns null and changes nothing. Tests should check that an append flagged at index 1 of the second page gives the absolute index, and that clear resets to -1. They should also check that removing before, at and after the selection moves it correctly, and that a tap on the already-selected row sends no callback.